Kotlin code cannot call MockTimetableResponse.serializer() the way it does on any Kotlin @Serializable class. The encoder also decides whether to write the timetables list through an unclear call, B(serialDescriptor), instead of the real kotlinx.serialization API. Both need fixing so this class serializes like the other response types.

Right now MockTimetableResponse exposes its serializer only through the static Companion field. Kotlin callers expect MockTimetableResponse.serializer() and cannot find it. In serialize, the timetables element is written when beginStructure.B(serialDescriptor) is true or when the list differs from EmptyCollections.EMPTY. B is unclear, and it takes no element index. It should be CompositeEncoder.shouldEncodeElementDefault(descriptor, index), with index 0 for timetables, since that is the slot encodeSerializableElement writes. The omit-when-default rule stays as it is. Only the predicate call changes, and a decode of omitted output still restores EMPTY. I'm adding a static serializer() that delegates to Companion.serializer(), which matches what the sibling responses like InventoryResponse and SidebarResponse are getting.

The imports in this file probably need the same move to kotlinx.serialization packages that those siblings get. I still need to check them. One test should confirm that serializer() returns the Companion's serializer. Another should round-trip an empty list and a non-empty list, with encodeDefaults both on and off.